In the profit square list, scrolled rows sometimes appear expanded, or show a close time, that they do not have. A recycled row keeps the checkbox state, detail layouts and time text of the item it showed before. Each row should show only its own item's state.

The bind code in ProfitSquareAdapter replaces the checkbox listener on every bind, and that listener shows or hides mLayoutOpenOder and mLayoutCloseOder as the box toggles. It never resets them, though. A recycled view keeps its old checked state and visible layouts. If I simply call setChecked(false) while the old listener is still attached, the old listener fires against state that is being thrown away. So I first detach the listener with setOnCheckedChangeListener(null), then uncheck the box, set both layouts to GONE, and only then attach the new listener. Rows bound fresh will therefore always start collapsed, matching the unchecked box.

The time text has the same problem. When closeTime is missing, the else branch resets mTvCloseTime, but mTvTime keeps the previous item's list time. I set it to a blank space, probably so the row height stays as it is. A test should bind a checked row that has a close time, then rebind the same view with an item that has no close time. It should then check that the box is unchecked, both layouts are gone, and mTvTime is blank.